The answer bottom sheet calls the fragment, dialog and bottom-sheet APIs through short names such as g, z, u, B, a and d. These names are unclear and do not match the library's public methods, so the class is hard to read and hard to build against the current support library. The sibling bottom-sheet fragments have the same problem. The sheet should keep working as it does now: it opens at full height with the answer and explanation passed to it, and it closes when asked. It should do this using the standard, readable framework calls.

The factory puts "answer" and "explain" into a Bundle and hands it to the fragment through g. In onCreateDialog, the code inflates the layout with the context from z() and reads the bundle back through u(). It casts B() to AppCompatActivity. It computes the screen height minus the status bar and navigation bar, then uses that value as both the view height and the peek height via behavior.a. The override m calls super.m() and then behavior.d(3). The hide handler calls d(5), and close calls a(). None of these names say what they do.

I am mapping each call to the public API it stands for. g becomes setArguments, z becomes getContext, u becomes getArguments, B becomes getActivity, a(int) on the behaviour becomes setPeekHeight, d becomes setState, and the bare a() becomes dismiss. These are the same choices the comment, talk and signup sheets are getting, so the fragments stay consistent. I am leaving the integers 3 and 5 as they are. They are probably the expanded and hidden states, and the signup sheet names those states with constants. Switching to the constants here would be tidy, but it is not needed for this change.

The override is still named m, but it will call super.onStart(). Whether the framework actually calls m as the start callback still needs a look. If it does not, the sheet never expands. A test should check three things. The factory's arguments must reach onCreateDialog intact. The sheet must peek at the computed height and end up expanded once shown. The close button must dismiss the dialog.